Our Robolectric screen tests each carry their own copies of two workarounds. One draws the decor view repeatedly so a tab's page finishes sliding in. The other taps a row of a dialog list or pop-up menu through its list. Plain text clicks on those rows do nothing today. The host should handle both, so tests can simply click the text and wait.

Right now Forum.tab selects the tab, then loops 20 times. Each pass renders the decor view into a fresh ARGB_8888 bitmap and runs the host for 50 ms, and only then does it settle. Forum.pick climbs from the found text view up to its AbsListView, finds the row's position and calls performItemClick. AddPollTest and AddNewsTest repeat the same pieces in openTab and a choose helper that casts the parent to ListView. The cause is the same in every copy. Robolectric does not draw frames by itself, and the pager's slide advances only as the view is drawn. A list row is not clickable, so AppHost.click climbs past it and performClick lands on nothing useful.

I am moving both concerns into AppHost. Its step() now draws a frame after idling the looper, skipping it when there is no activity or the decor has zero size. Its click stops climbing at an AdapterView parent and goes through performItemClick. That lets me delete pick and the draw loop here, and tab becomes run(1000) then settle(5000). The Bitmap, Canvas and AbsListView imports go too. The tests calling pick probably need to switch to host.click with a short run, as the poll and news tests do. The tests to rerun are the ones that switch tabs or choose "Upload from Sollerel" or "Upload from phone". They should still land on GalleryActivity and see the chosen page.